The background verify step that runs when the app starts no longer reports its outcome to the object that now owns a verify run. It still calls a result callback that this object does not provide, so the result never arrives and the waiting screen never goes on. The verify run should receive exactly one result on every path: a fresh server answer, a cached answer, or the fixed fallback values.

Today the runnable's worker block reports through task.onVerifyResult in four places. Two are on a non-200 response: one replays the values cached on SecurityGuard, the other sends the fixed defaults (empty hash, check enabled, third flag false, no forced update, minimum version 1, empty notices). One follows a successful parse, after the fresh values are written back to SecurityGuard and lastVerifyTime is stamped. The last is in the exception handler, which repeats the same cached-or-defaults choice. Each path returns or ends after its single call, so one result per run is already the rule.

The object that now represents a verify run exposes handleResult with the same seven arguments in the same order. It moves the work onto the UI thread itself and skips it if the activity is finishing or destroyed. The simplest fix is to point all four call sites at that method and pass the arguments unchanged. I could add an onVerifyResult alias on the new class, but that leaves two names for one entry point and invites drift, so I'd rather have a single one. The third argument is a plain true or false here, while the parameter is a boxed Boolean that treats null as false. Passing literals from Kotlin is fine.

The declared type of the runnable's task property probably needs to be the new request type, and that still needs a look, as do any other callers of the old name. A test should drive each of the four paths and check that exactly one handleResult call arrives, with the cached, fresh or default values as appropriate.